After the editor view is detached and reattached while a selection report is still pending, caret and selection changes stop reaching JavaScript. The keyboard layout hook is also never unregistered. Separately, the toolbar's centre-alignment button does not show as selected when a paragraph's alignment is explicitly "center". Selection events should keep flowing across reattachment, the layout hook should exist only while the view is attached, and the centre button should reflect both forms of centred text.

The view registers a global layout listener in its constructor as an anonymous lambda that calls syncKeyboard(). Nothing holds a reference to that lambda, so it can never be removed. The detach handler stops bar tracking and video, then calls handler.removeCallbacksAndMessages(null), which drops caretRunnable along with everything else. It leaves selectionPosted untouched. That flag probably guards against posting caretRunnable twice. If a send is pending at detach, the flag stays true after the runnable is gone, so every later selection change believes a send is already queued and nothing is reported again.

My fix resets selectionPosted to false right after clearing the handler, because a dropped send no longer counts as posted. For the listener, I keep it in a field so the same instance can be removed on detach, and I register it in onAttachedToWindow rather than in the constructor. That pairs add and remove across each attach cycle, avoids stacking duplicates on reattach, and leaves no syncKeyboard callbacks running while detached. The window-insets listener set through ViewCompat stays where it is.

In the toolbar's alignment selection, CENTER is only selected when key.align is null. I treat "center" the same as null so the button lights up either way. START and END stay unchanged.

A test should load a document, make a selection so a send is pending, swap the view out of its activity and back in, then change the selection. It should check that onCaretChange arrives with the new length.